The smart search repository interface names its parameters in ways that don't match what the values are. The premium-content methods talk about locale, date ranges and status filters, while the implementations treat those same values as source ids, user ids and paging. The two item-search methods don't say which search endpoint each one hits. I want the interface to say what each value and each method really is, so callers stop passing the wrong thing.

Right now `searchItems` forwards to the cloud store's `searchSmartSearchItem`, and `searchItemsAlternate` forwards to `lookupSmartSearchItem`. The only doc on them says callers "pick one explicitly", with no hint of the difference. As I understand it, one posts to org_search_content_items and the other to open_search_content_items, so I'll rename them `searchOrgSmartSearch` and `searchOpenSmartSearch`. The first string is an API endpoint, not a query, and the docs will say that. `getPremiumContent` calls its first argument a locale, but the database store passes it to `loadSourceContent` as a source id, and the two ints look like a user id and a uid rather than offset/limit. `searchPremiumContent` claims a status filter and start/end dates. The cloud store actually takes an endpoint, two paging ints and a list of source ids, and the last two ints only reach `smartSearchWorker.saveSourcesContent`. The `searchUsers` flag is called keepExistFollower in one place and showLoader in another, and I'll name it userTeams everywhere.

This is a rename only. I'm keeping every position as it is so call sites behave the same, and I'm not reordering anything to make it look tidier. The data store interface and the DB and cloud stores get the matching names. Callers of the renamed methods still need to be updated. A test should check that arguments reach the cloud fetch and the worker save in the same positions as before, and that the org and open methods still call different store methods.